The click listeners behind the style workshop screen, LogoResetClickListener among them, are hard to read. Every branch of onClick first reads an unused constant from the activity class and runs a null check on a final field that was already assigned in the constructor. It then copies that field into a local with a numbered name such as styleWorkshopActivity4, and the constructor parameter and other locals have equally generic names. I want these listeners cleaned up so each action reads plainly, while clearing the logo and saving a template behave exactly as they do now.

Today onClick in LogoResetClickListener switches on action. For 0 it reads StyleWorkshopActivity.DEFAULT_INDEX into a local that nothing uses, calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0", and copies the field into styleWorkshopActivity4. It then clears logoBitmap, removes "logo_path" from the "hhxs_prefs" preferences and applies, clears ivLogo, and calls renderPreview. The default branch does the same preamble into styleWorkshopActivity5, builds a QrStyle once, and launches templateSaver on the activity's lifecycle scope with that snapshot.

All of that preamble is noise. The unused int has no effect on the work that follows. The null check guards a final field set from the constructor argument, so it adds nothing to the work the branch does. The numbered aliases only hide that each branch acts on the one activity. I will drop all three and refer to activity directly. I will also rename the constructor parameter to activity, assigning through this. I am not restructuring the switch or pulling the branches into methods. The point is readability with identical behaviour, and a larger refactor would make that harder to verify.

I keep the checkNotNullExpressionValue calls on the preferences and the editor, because they sit on values returned from the platform. I rename the locals to prefs and style. The order stays the same: clear the bitmap, edit the preferences, clear the image view, then render, so the preview is still drawn without the logo. The style is still built once at click time and captured by the lambda, so later edits do not reach the saved template. The same cleanup applies to StyleImageClickListener and ScanDialogClickListener, where Intrinsics was used only for the "this$0" checks, so its import can go there. It stays in this file for the expression checks. StyleTemplateSelectListener gets descriptive parameter names and its doc comment updated to match, which means renaming i to which and templateHolder.a to templateHolder.element.

A test should pin down that action 0 leaves logoBitmap null, removes "logo_path", clears ivLogo and then renders the preview. Any other action should call templateSaver with a style built at click time.